The product showcase screen misbehaves in several ways. A search that ends with results can still show the "no results for products" message. Results from an earlier query can linger into a new one. Reloading departments can stack parallel loads. If loading fails, the screen stays silently empty. A failed +/- in the grid leaves the wrong quantity on screen. A timer keeps running after the view is gone. I want the showcase to show accurate state and recover visibly from errors: partial data plus a message, and the correct quantity after a failed change.

Several problems in this fragment lead to stale or wrong state, so I'm handling them together. In the search results branch, hiding the empty-state views uses `if (l_no_results_recipes != null) ... else if (l_no_results_for_search_products != null)`. Whenever the recipes view exists, the products "no results" view is never hidden, so it stays visible on top of a populated grid. The two views are independent, and each needs its own null check.

When a new product request is built (department id, `q`, filter params), the `products` field still holds the previous result. Code that checks `products` before the new response arrives can render or reason from the old query. I'll reset it to null right after the params are assembled, before the shopping-list branch runs. Anything that reads `products` while the request is in flight then sees "nothing yet" and not the wrong data. I still need to check the readers to confirm none of them relies on a non-null value at that moment.

The per-department load uses `concatMap` over `departments.getItems()` and adds one subscription to `disposable`. Departments whose request returns products are appended to `updatedDepatments`. If this method runs again before the earlier run finishes, both chains feed the same list, and the rows can duplicate or interleave. Clearing `disposable` before adding the new chain cancels the earlier run. A `CompositeSubscription` stays usable after `clear()`, unlike `unsubscribe()`, so that is the call to use. It also cancels any other subscription held in the composite at that moment, so I need to check whether something else added there could be cut off unintentionally.

The `onError` of that chain is empty today, so one failing department request leaves the adapter without rows and the user without feedback. On error, I'll push what has been gathered in `updatedDepatments`, sorted with `DataHelper.sortBySequenceShowcase` as in the normal path, into the adapter. I'll also show a toast with the message from `AlertDialogs.throwableToResponseError`, falling back to a fixed text when that returns null. I'm doing partial display plus a toast instead of retrying, because it's predictable and matches how the rest of the screen reports failures.

In the grid add and subtract paths, the quantity text is set to the new value before the server call. The error handler only hides the action bar, so a failed call leaves a quantity the server never accepted. I'll capture the text before changing it and restore it in the error handler. The `department_id_cascade` flag is computed with `indexOf` against `departments`, and I'd rather base it on the list that built the rows. So I'll keep a reference to that list when the rows are set up and use it there. Then "last department" means the last row actually shown. That assumes the rows are set up before any per-row request runs, which I'll check. Finally, `onDestroyView` clears `disposable` but never cancels `timer`, so it can fire against a destroyed view. I'll cancel and null it there.

Tests should cover these cases. A search with results and both empty views present must hide both. A failed grid increment or decrement must put the previous text back. A department load where one request errors must still show the successfully loaded departments, in sequence order, and show a toast. Triggering the department load twice quickly must not duplicate rows. The cascade flag must be false only for the last department of the row list.